Listeners registered on the player view never hear any player events, and a listener that is removed ends up registered instead. Switching layouts makes it worse: the old video view gains a second internal event listener instead of losing it, and the listeners the caller registered are not re-attached to the new view. Clearing the artwork URL with null also does not work. The view has to follow the player video model, whose live flag is now a property, and the controller's position getter. The wanted outcome is that add and remove behave as named, including across layout switches.

Today PlayerView keeps its own `listeners` collection and mirrors it onto `videoView`, but every mirroring call is the opposite of what it should be. `addListener` stores the listener and then calls `removePlayerListener` on the video view, and `removeListener` drops it from the set and calls `addPlayerListener`. In the layout-inflation path, before `removeAllViews()`, the old `videoView` gets `addPlayerListener(eventListener)`. After the new layout is set up, each stored listener is passed to `removePlayerListener`. So registered listeners never get events, removed ones start getting them, and the old view keeps `eventListener` hooked up a second time after it has left the hierarchy.

The fix is to swap each call so it matches its intent. The old view detaches `eventListener` before it is thrown away, the new view gets every stored listener attached, and add and remove forward the same way. I keep the `this::videoView.isInitialized` guard, because on the first inflation there is no old view to detach from. I don't move `currentLayout = layout` either, since the early return depends on it being set last. I still need to confirm where `eventListener` is attached to the new `videoView` in the part of the inflation between these two spots. If it is not attached there, the new view would never report back to PlayerView.

Separately, the player model now exposes its live flag as a property, `isLive`, instead of the old `live` field. So each `isLive()` call has to read the property: in state restore, in the subtitle-visibility branch, in the video-change handler, and in `onVideoPositionChanged`. The logic stays the same. Live videos still hide subtitles and still never update the cached position, and non-live reports are still multiplied by 1000. The position getter now calls `getCurrentPosition()` on the controller, probably because the playback controller interface declares it as a function. The `?: -1L` fallback and the "-1 means use the cached value" rule stay as they are.

`setArtworkUrl2` takes a nullable URL but hands it straight to `showMessage`, which probably expects a non-null string; the inflation path already uses `artworkUrl?.let`. I'll make the setter behave the same way. It still records `artworkUrl` even when the value is null, and it skips the message only in that case. That means a cleared artwork leaves whatever message is already on the view. That is acceptable for now, but worth a look.

Tests should pin down the following. After `addListener`, an event from the video view reaches the listener. After `removeListener`, it no longer does. After switching layouts, every stored listener is registered on the new video view exactly once, and the old view no longer holds `eventListener`. Calling `setArtworkUrl2(null)` does not call `showMessage`. A live video keeps subtitles hidden and leaves the cached position untouched when a position is reported. With no controller, the position getter returns the last cached value.